ProgressViewModel still refers to ImageQueue in the old upscale package and reads raw fields on it. ImageQueue now belongs with the enhance code, so this view model has to follow that move. Otherwise the progress screen's remaining-queue count cannot be built against the current queue class.

Right now the constructor casts progressState to ImageQueue imported from app.upscale. It reads availableSlotsAlias.getValue() as an Integer, treating null as zero, and reads maxImagesCount directly. It then sets queueLength to the maximum minus the slot count, or to null when there is no maximum. With ImageQueue living in app.enhance, I switch the import to that package. I also go through getAvailableCount() and getMaxSavedImages() instead of the field names, which probably no longer exist in the form used here. The cast from progressState still has to hold. ImageQueue now declares app.upscale.ProcessingStateMarker alongside ImageQueueManager, so ProcessingStateMarker keeps its upscale import.

The arithmetic and the null handling stay as they are. A test should pin down three cases. A maximum of 10 with 3 available slots gives 7. A null available count counts as zero. A missing maximum leaves queueLength null. I still need to check other callers of the old package path.